Code that reaches the cache manager through the usual `AppCacheManager.getInstance()`, or reads the logged-in doctor with `getDoctorInfo()`, does not compile today. The new start-up test is one such caller. Both names should work and give the same singleton and the same cached account data as the existing accessors.

Today the class exposes its singleton only through `getInstance2()`, which returns `Singleton.INSTANCE.getInstance()`. The enum holder creates the instance lazily and thread-safely. The doctor account is read only through `getDoctorAccountBean()`, and `setDoctorAccountBean` stores it with `PrefsUtil.setObject`. Callers written against the conventional names therefore fail. The new test's `AppCacheManager.getInstance().setFirstIn(false)` is one, and other callers using `getDoctorInfo()` probably need it too.

Renaming `getInstance2` would break its existing callers; the web view's user-data setup, for example, calls it. So I add `getInstance()` and `getDoctorInfo()` as thin delegates to `getInstance2()` and `getDoctorAccountBean()`. Going through the same enum holder means no second instance can appear, and the account read has a single implementation. Other call sites that may expect these names still need a look. A test should check that `getInstance()` and `getInstance2()` return the same object, and that an account set with `setDoctorAccountBean` comes back through `getDoctorInfo()` just as it does through `getDoctorAccountBean()`.